The Workman list adapters cast each item to Workman with `as Workman`, even though the lists are already typed `List<Workman>`. This is redundant, triggers compiler warnings, and suggests a type risk that does not exist. Remove these casts throughout the adapters so the code reads cleanly.

In TeamMemberDialogAdapter, the row binding and the header binding both fetch the item with `list.get(position) as Workman`. The adapter is declared over `List<Workman>`, so the element is already typed Workman. The cast is a no-op that the compiler flags as useless. The same pattern shows up in the sibling adapters: WorkmanSelectorAdapter, UnGroupDialogAdapter, SaleMemberCountListAdapter and others. Some of them carry comments warning about ClassCastException or unchecked casts. Those comments describe a risk the generic typing already rules out, so they should go along with the casts.

I'm dropping the cast and relying on the declared element type, rather than keeping a defensive cast or adding `is` checks. Nothing in these call paths can put a non-Workman element into the list. Behaviour is unchanged: field reads, the "组" suffix on the header text, and the `onAllGroupClick` flow are all untouched. No new test is needed, but a clean build without useless-cast warnings confirms the change.